When several knowledge-base files are downloaded in quick succession, a finished download can report the wrong file path. It can open or record a different file than the one that actually downloaded. Each download's success result should always point to the file that download saved.

The click handler shows the progress dialog and starts a background thread. The thread calls downloadUtil.download with downFileName. On success it sends message 18 whose obj is the path built from downloadUtil.getPath("words", downFileName). handleMessage reads that message after a 300 ms delay. The trouble is that downFileName is read when the thread and the callback run, not when the item is clicked. The download might then save under one name while the success message carries the other.

My fix is to copy downFileName into a final local, fileName, right after the progress dialog is shown, and use that local both for the download call and for building the path. This ties the name to the click that began the download. I could pass the name through the listener instead, but that would mean changing DownloadUtil, and the local copy is enough here. The comment about rebuilding the path from downFileName becomes outdated and should be cut back. A test should start two downloads with different names back to back and check that each message 18 carries the path for its own file.